The voice SDK wrapper misbehaves in two cases. First, when a permission request is interrupted, Android returns an empty result array, and the wrapper treats that as every permission granted, so it reports success though nothing was granted. Second, when registering the notify callback fails during init, the engine stays half set up, and later init calls report success against it. Both cases should fail honestly, and a retry should start clean.

In onRequestPermissionsResult, the check only matches requestCode against REQUEST_CODE_ASK_PERMISSIONS. The grant loop over an empty grantResults never runs, so bAllPass stays true and the request counts as granted. Android sends an empty array when the request is interrupted, so that result says nothing. I will also require grantResults.length > 0 and ignore the empty case. That way a later real result decides the outcome. I am not treating it as a denial, because the user never answered. I will update the doc comment to match.

In initGvoice, an existing m_GvoiceEngine makes setup skip and report success again. The SetAppInfo and Init failure paths already clear the engine. The SetNotify failure path only nulls m_GvoiceNotify, so the engine survives and the next call reports a false success. Clearing m_GvoiceEngine there as well makes all three failures consistent, and the next call starts over from getInstance. m_bEngineInit is still set only after every step passes. A test should cover two things: an empty grantResults produces no callback, and a SetNotify failure followed by a second init runs the full setup again instead of reporting success early.